The order and quick-test screens, the account center and several adapters in the homesecondary module look up their layouts, view ids and drawables through an `AppResources` indirection rather than the module's generated `R` class. This is inconsistent with ordinary Android code and makes the resources harder to trace and check. Those references should use the module's own `com.nc.homesecondary.R` directly, with the screens behaving exactly as before.

Right now `MyOrderParentFragment` inflates `activity_my_order` and finds `viewpager` and `tablayout` through `AppResources.Layout`, `AppResources.Id` and `AppResources.Drawable2`. The same pattern appears in `MyQuickTestParentFragment`, `AccountCenterAdapter`, `ChooseFortunetellerAdapter`, `MyOrderAdapter` and probably other files. The goal is to import `com.nc.homesecondary.R` instead and use `R.layout`, `R.id` and `R.drawable`. Everything around those lookups stays as it is: the offscreen page limit from `getPageCount(this.userInfo)`, the indicator drawable, and the adapter choice based on `getUserType()`.

The risky part is `Drawable2`, because it does not always map to `R.drawable`. In `ChooseFortunetellerAdapter`, `head_portrait_replace2` lives under `R.mipmap`, so I need to check each resource's real type instead of doing a blind text swap. For `my_order_indicator` I'm assuming it is a drawable, which I should confirm. Once every caller is moved, `AppResources` may have no users left, and whether to remove it needs a look. A build of the module is the main check, because any wrong resource type fails to compile. A quick run through the order tabs and the fortune-teller avatar placeholder would confirm that nothing changed at runtime.